When track info is requested for a stream whose metadata cannot be loaded, the app opens an empty track info view. The user should instead get a clear message that the track info could not be obtained, and no empty info should appear.

Right now, `onMetadataLoaded` checks whether `loadresult` is null or equals `LoadResult.empty()`. In that case it records `track.uri` in `lastBadHtml` so the stream is not queried again. It then falls through to `showTrackInfoFor(track, loadresult)` anyway. That is why a failed lookup shows a blank or meaningless info screen rather than telling the user anything went wrong. The fix is to return early in that branch and keep the `lastBadHtml` bookkeeping.

Returning early also skips whatever `showTrackInfoFor` normally tidies up. So the failure branch has to do that work itself. It should clear `pendingMetadataTask` and `pendingTrackItem`, and call `removeDialog(DIALOG_PROGRESS)` so the spinner does not hang. After that it shows a long `Toast` with `R.string.unable_to_get_track_info`. That string probably needs adding to the resources if it isn't there already.

A test should cover both a null result and an empty result. In both cases it should check that the progress dialog is dismissed, both pending fields end up null, the toast appears, and the info view is never shown.